Event topics such as "input_ctp_market_making" are spelled out as raw strings in each view that posts them. A typo in any one of them would quietly break the link to the market-making page. The topics should be defined once and shared, so that senders and subscribers always agree.

In CtpDealSumPart, clicking a deal whose part sits under "cms.tmx.futures.part.deal.sum" posts an MEvent to the topic "input_ctp_market_making". The topic is a hard-coded literal, and the same literal is repeated in many other views. Bond-trade, future-trade and cancel-order topics are spread the same way. Nothing checks at compile time that the posting side and the subscribing side use the same spelling. I am moving the topic names into one shared holder, MxTopic in cms.tmx.define, and referencing MxTopic.INPUT_CTP_MARKET_MAKING here.

The payload key passed to e.put still happens to be the same text as the topic. I am leaving it as a literal, because it is a key inside the event, not a topic, and receivers read it by that name. The value of the constant must be exactly "input_ctp_market_making", or existing subscribers will stop receiving these events. A test should confirm the constant's string value and check that a subscriber on that topic still receives the event carrying the deal code. The remaining literal topics, such as "future.cross.order.select.changed", still need a look.